Error dialogs across the app pass a bare `2` as the dialog type, both to `PromptDialog.setDialogType` and to `FreeApps.showPromptDialog`. This happens in the exam instruction screen's Terms-and-Conditions warning, in its Volley error handling, and in several other activities and adapters. A reader can't tell from the number what kind of dialog appears, and the literal could silently drift from the library's meaning. Each of these call sites should name the dialog type it means, the "wrong"/error style, so the code reads clearly. What users see must stay exactly the same.

In `ExamInstructionActivity`, two places choose a dialog style with the literal `2`. One is the `PromptDialog` built when the user hasn't agreed to the Terms and Conditions, which calls `setDialogType(2)`. The other is the Volley error listener, where every branch calls `FreeApps.showPromptDialog(..., "Ok", 2)`. The same pattern repeats in `GetCatSeriesAdapter`, `ShowExamSeriesTestActivity`, `ViewSeriesExamsActivityFinished` and probably other screens. The number is meant to select the red error style of the colordialog library's `PromptDialog`, but nothing at the call site says so.

The library already exposes named type constants on `PromptDialog`, so I'll use `PromptDialog.DIALOG_TYPE_WRONG` rather than introduce an app-level constant. A wrapper constant inside `FreeApps` would be a second source of truth that could diverge from the library. Referencing the library's own name keeps the meaning tied to where it's defined. Before swapping, I need to confirm that `DIALOG_TYPE_WRONG` really equals `2` in the library version the project depends on. If it doesn't, the swap would change which dialog users see, and that isn't the goal. I also need to check that the type parameter of `FreeApps.showPromptDialog` is an `int` that is passed straight through to `setDialogType`. I'm inferring that, and it still needs a look.

For this file, the only change is the argument value. Titles, messages and button text stay as they are, and so does the `if`/`else if` structure of the error listener. `ExamInstructionActivity` already constructs `PromptDialog` directly, so it probably already imports `cn.refactor.lib.colordialog.PromptDialog`, but I'll verify that. Other files that only called `FreeApps.showPromptDialog` never needed the class before. Those, like `ViewSeriesExamsActivityFinished`, need the import added or they won't compile. I'll go through every file that passes a raw `2` (or another raw type number) so the codebase ends up consistent, and I'll grep afterwards for leftovers. The existing comments warn that a response with a body can trigger two dialogs for one error. That behaviour deserves its own look, separate from this renaming.

Since this should be behaviour-neutral, the most useful test pins the mapping itself: assert that `PromptDialog.DIALOG_TYPE_WRONG` equals the value the app previously relied on, so a library upgrade that renumbers types gets caught. Beyond that, an instrumented or Robolectric check could trigger the unchecked-T&C path and confirm a `PromptDialog` of the wrong/error type appears with the "Error !" title. A simulated `TimeoutError` should likewise produce the "Network Error" dialog in the same style. A clean build is the main guard against missing imports.